The circle-join confirmation dialog still formats its message through the legacy StringUtils helper in lib_base. Other screens are being moved onto the shared string extensions in module_common. This class should follow, so the old helper can be retired. The dialog text must stay the same.

CircleJoiner.showJoinConfirm builds a MessageDialog and sets its message with StringUtils.format("%s", "加入圈子，获取更多精彩内容"). That call is the only reason the class imports com.eldanex.lib_base.util.StringUtils. The same cleanup is already swapping StringUtils.format2, isNotEmpty and isOne in other files for calls on StringExtKt and CollectionExtKt. This call should become StringExtKt.formatString with the same format string and argument, and the StringUtils import should give way to the StringExtKt import.

The "%s" wrapping of a constant does nothing, and I could pass the literal directly. I'll keep the call shape anyway so this stays a mechanical migration and matches the other call sites. One thing still needs a look: formatString probably behaves like StringUtils.format (plain String.format semantics with the default locale), but I haven't checked. A test should confirm the dialog shows exactly "加入圈子，获取更多精彩内容". Builder order and button wiring stay the same.